The hand-written serializers for ServerEventTypeInfo and the related model classes are full of explicit casts that add nothing. Examples are casting getDescriptor() to SerialDescriptor and casting decodeSerializableElement results to the field type. These casts clutter the code and hide the real types. The goal is to read and write the same data with no needless casts.

In ServerEventTypeInfo, both deserialize and serialize cast getDescriptor() to SerialDescriptor, although it probably already returns that type. When deserialize reads element 1, it casts the result of input.decodeSerializableElement(descriptor, 1, LocalizedNameSerializer.INSTANCE, name) to JsonElement. The method is generic in the serializer's type, so if LocalizedNameSerializer is a KSerializer of JsonElement, the result is already a JsonElement and the cast does nothing. I'll remove these casts. I won't add typed locals or helpers, because that would change more than the cleanup needs. Behavior does not change: the previous value is still passed in, the seen mask still ORs 2, and the decoded data stays the same.

The same pattern appears in ServerLanguageInfo, ServerIndex, JsonSubItem, ServerEventIndex, and a Compose lambda's consume calls, so I'll clean them together. One exception is ServerIndex: its lazily resolved serializers still need the (KSerializer) cast. That keeps the List results typed, so those list casts can go. Existing round-trip tests should show that localized names still decode to the same JsonElement.